The CLI can list iSCSI initiators with "show iqn", but on controllers that support iSCSI IQNs it cannot remove them. "delete iqn" falls through the delete command's dispatch, and create and set for initiators are missing as well. Users should be able to run "delete iqn" followed by either the initiator's IQN or its alias name. They should be told clearly when the initiator doesn't exist, when the argument count is wrong, and whether the deletion worked.

The delete command dispatches on arrayParms[0] through a chain of compareToIgnoreCase checks, such as the wwn and schedule branches. Nothing in that chain handles "iqn", even though the help builder already has a "delete iqn" help string. That help string reports the parameter as unsupported when the device lacks the feature. I'll add an "iqn" branch just before schedule and gate it on raidcmd.supportIscsiIQN, so devices without the feature behave as they do now.

The handler requires exactly two parameters and prints "Too few" or "Too many" otherwise. Finding the initiator should not live only in this class, because set iqn needs the same lookup. I'm putting a shared RaidToolLib.getIscsiIQN(device, iqnOrName) in place. It refreshes the controller's iSCSI host attributes first, so a newly created initiator is visible. It matches the IQN case-insensitively and the alias (the CHAP user name) exactly. If it returns null, the user gets "Can't find specified iSCSI initiator: …". Otherwise I call delMe() on the object. Any exception becomes a "failed" message instead of escaping the command loop.

Create and set go in beside this, using a shared name=/chap= attribute parser, so the feature is complete. The test should create two initiators, rename one with set, and then delete one by alias and the other by IQN. It should expect exactly two success messages and the empty-list message from show iqn. A repeat delete of the removed alias should report it can't be found.